The launcher smoke test starts the app's launcher activity, but its environment differs from a real device. On a device, the content providers declared in the manifest already exist when the process starts. Under Robolectric they do not. Any startup code that depends on a provider is therefore untested, or fails. The test should start the app the way Android does.

Right now the test `Launcher.start` resolves the launcher activity with `queryIntentActivities` on a MAIN/LAUNCHER intent limited to the app's package, then builds that activity. Android instantiates every manifest provider, and calls its `onCreate`, before any activity runs. Robolectric only creates a provider once something asks for it. Any initialization a provider does at startup is probably skipped, so the activity may come up in a state that never happens on a device. I don't want to hardcode provider classes in the test, because it already discovers the launcher from the manifest.

I'll take the same approach and ask the PackageManager for `getPackageInfo(packageName, GET_PROVIDERS)`. For each `ProviderInfo`, I'll load the class by name and call `Robolectric.setupContentProvider` with its authority. All of this runs before the activity is launched. Because I compute the package name once, the launch intent reuses it. One edge case needs a look: `providers` can be null when the manifest declares none, which would throw in the loop. The test should pin down that launching succeeds with every provider already created.